On the settings screen, the "Large font" and "Upload only over Wi-Fi" switches need to be trustworthy at a glance. Turning them on does save the choice, but the screen itself may not say so: each switch should sit in a row that visibly carries its label, and when settings is opened again after a switch has been turned on, its thumb should sit at the "on" end, not the "off" end. At the moment the saved value and what the user sees can probably disagree, which makes people toggle settings again and undo their own choice.

The settings test builds the Setting screen with both config flags off, clicks tb_font and tb_wifi_upload, and checks only that config.isLargeFont() and config.isUploadInWifi() become true. Nothing checks what the user sees: whether each switch has a readable label beside it, or whether reopening the screen draws the switches in the state the config now holds. A switch that saves correctly but redraws as "off" would pass the current test.

The likely cause is in how ToggleButtonH sets itself up. It is a ViewGroup whose first child is the thumb, and I suspect the thumb's position is only moved when the toggle is clicked, not when the screen builds the switch from a stored "on" value. The rows may also lack their labels, or have labels that are hidden or laid out with zero size. I still need to look at the settings layout, its strings and ToggleButtonH's initial layout path to find which of these apply before touching them.

I want the test to check pixels rather than a checked flag. Asking the toggle whether it is on would pass even if the thumb never moves, and the complaint is about appearance. So a helper takes the toggle's parent row, reads its first child as a TextView, checks that its text is the expected label and that it is shown with nonzero width and height, then checks that the thumb is shown, has nonzero width and is narrower than about half the toggle, and returns the thumb's x position from getLocationInWindow. I record that position for both switches on the first screen while they are off. After clicking and confirming the config, I build a second Setting activity and require each thumb to sit more than a third of the toggle's width to the right of where it was.

The third-of-width margin allows for padding and thumb width without demanding an exact end position, and the half-width bound on the thumb stops a thumb that fills the toggle from passing by default. Comparing against the same switch's own "off" position, and not against a fixed coordinate, keeps the check independent of where the row lands on screen. Because the label is found as the first child of the toggle's parent, the layout has to keep the label there. If it does not, the layout or the helper has to change with it.

The test should pin down three things: that both labels read "Large font" and "Upload only over Wi-Fi" and are actually visible, that the thumbs are real, visible parts of the switch, and that a freshly opened screen draws a stored "on" setting with its thumb slid across. I also update the class comment to mention the labelled switches.